The pet screen no longer builds against the background loader and the loading screen. It calls a start method and reads a splash image field that those classes probably don't expose under those names. The screen must compile again, load each state's animation in the background, and show the loading splash.

When the game state changes, PetCanvas builds a new Sprite from Pet.animationPaths, wraps it in a BackgroundTask and calls begin() on it. The loading paint reads midlet.loadingScreen.image. Both names probably no longer match what BackgroundTask and the loading screen class provide, which I take to be start2() and splashImage. It's unclear why the start method has that odd name. I'll make PetCanvas call what those classes actually offer. I won't rename members there, because other callers may rely on the current names, and a change at the call site is the smallest fix.

Behaviour should otherwise stay the same. The splash image is still null-checked and drawn centred over the background, and the loader is still created only when the loaded state differs. A test should check that a state change starts a background load of the new sprite, and that the splash is drawn centred when it exists and skipped when it is null.